The list adapters in the app, including MultiTypeAdapter, extend an opaque base class and override methods named a, b, f and g. They bind against view-holder and model fields with single-letter names such as a and p. Nobody can tell at a glance what each override does, which model field holds the image address, or how the adapters fit RecyclerView's contract. The adapters should read as ordinary RecyclerView adapters, with the standard method names and meaningful field names. Rendering, selection and click behaviour must stay exactly as they are today.

MultiTypeAdapter switches on mode. For mode 0 it binds a list of ChannelItem into PosterViewHolder and loads each image from the item's p field. An empty address becomes the literal "null". Another mode binds an option row: it marks the row whose position equals selectedIndex as selected, shows its indicator, and sets the indicator on other rows to 4 (INVISIBLE) so the text doesn't shift. Every row gets a ClickCallback with code 5. The base class is M_2, and the holder type is n0_2 with its root view in field a. From what the overrides do, a is the item count, b is the item id, f binds and g creates holders.

The cause is naming, not logic. The sibling adapters (ImageTextAdapter, EpisodeAdapter, CardAdapter) are moving in step to extend RecyclerView.Adapter. So this one should too: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder, and its a becomes itemView. ChannelItem's p is being renamed imageUrl across the project, and ImageTextAdapter uses it the same way, so I read it the same way here. I could add comments and keep the short names, but that leaves every caller guessing and drifts from the siblings. The standard types also let the A1.M_2 and A1.n0_2 imports go. c_2, E_2 and z_2 remain unclear and stay as they are for now.

Edge cases to keep: the mode-0 getItemId still returns the position, and other modes still defer to super.getItemId. The empty-to-"null" substitution, the try/catch around the image load, and the visible-versus-invisible indicator rule all stay. I should confirm that every subclass, caller and holder class (PosterViewHolder, the option holder) now extends RecyclerView.ViewHolder. I also need to check that nothing else still calls the old a() or b() or reads ChannelItem.p. Anything that does would break.

A test should check that getItemCount matches the list size in mode 0 and that getItemId returns the position. It should check that binding puts selected=true and indicator visibility 0 only on selectedIndex, with 4 on the others. It should also check that an empty imageUrl is requested as "null".